The Panda Teacher view class is long, and several spots in it create a local variable that is used exactly once and then thrown away. This happens with the formatted "confirm mode playing" message, with the WRONG confirmation mode assignment, and with the application-globals object that is fetched only to start or stop the server-connect indicator around server requests and the tips-image download. These one-shot temporaries add noise without adding meaning. I would like them folded into their single use so the code reads more directly. Behaviour must not change: same text, same mode transitions, same indicator start/stop calls under the same conditions.

Right now the view builds the confirm-mode message in a local called tempMessage from R.string.PandaTeacher_ConfirmModePlayingFormatText and player, then passes it straight to message.setText. In the wrong-stone branch, when currentConfirmationMode is NONSELECT, it stores PandaTeacherConfirmationMode.WRONG in a local mode and then assigns that to currentConfirmationMode. Around the server request callbacks, each method casts ((Activity)context).getApplication() to AppGrobals, keeps it in g, and calls startServerConnectIndicator or stopServerConnectIndicator on it. startDownloadTipsImages does the same to start the indicator.

Nothing is broken here. The need is readability. Each temporary is read once, in the very next statement, so naming it adds nothing. The names tempMessage, mode and g say less than the expressions they hold.

I'll inline each one: setText takes the getString call directly, currentConfirmationMode gets the enum constant directly, and the indicator calls go straight onto the cast application object. I thought about adding a small private helper for the repeated "get AppGrobals and toggle the indicator" pattern. The same lines repeat across the start method and the three stop methods, and in startDownloadTipsImages. That would be a larger structural change, though. It would also mean naming something new, and what I want is only to drop the noise. So I'll inline in place and leave the surrounding guards alone. Those are the requestCmd checks against "calc_question" and "check_calc_question" and the NONSELECT condition.

Edge cases are about keeping evaluation order and conditions identical. Inlining a pure getString call, an enum constant, or a cast-then-call keeps the order and side effects the same. The cast to Activity and to AppGrobals still happens at the same moment, so a bad context would fail the same way. The comment in startDownloadTipsImages notes that an empty tipsInfos list starts no download and never reaches completeDownloadTipsImages. That holds whether or not g is a local, so I won't touch that path here. Whether the indicator is left running in that case probably deserves its own look. The only other work is to make sure none of the removed locals is used later in their scopes. Each appears to be used only on the next line, but I'll confirm the compiler agrees.

Since behaviour should stay the same, the useful tests are regression checks. After undoing moves, the confirm-mode text should still show the formatted string with the player. A wrong stone should move NONSELECT to WRONG and leave other modes as they were. The connect indicator should still start and stop for ordinary commands but not for calc_question or check_calc_question. Starting a tips-image download should still start the indicator.